The order child fragments reach into the parent orders fragment through Java-style getter and setter calls: the additional order data, the temporary site outline and the temp-site flag. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches the parent's property-based API.

Today OrderFertilizationArticlesFragment builds its OrderFertArticlesAdapter from ordersFragment.getAdditionalOrderData(), cast to FertilizationOrderData. Elsewhere, OrderTempSiteFragment calls setTempSiteLatLngList(latLngList) and OrderMapFragment checks getUseTempSite(). The parent probably exposes these as Kotlin properties, or is being converted to them alongside this work. If so, explicit get/set calls are either noise or won't resolve from Kotlin, so I'm switching every call site to property syntax: additionalOrderData, tempSiteLatLngList = ..., and useTempSite.

Behaviour must not change. The cast to FertilizationOrderData still throws if the data is of another kind. The temp-site list is still handed over by reference, so later edits stay visible to the parent. In OrderMapFragment I also replace the isAllGesturesEnabled property assignment with setAllGesturesEnabled(true), which should do the same thing. I still need to check that the parent declares these as properties with matching types and that no other callers use the old accessor names. A test should pin down that the articles adapter gets the parent's data and that the temp-site list stays shared.